Two tests in CollageTextTest each carry a copy of the same nested loop. The loop walks the pixels of the rendered collage that lie under a text view and counts the ones of interest. One test looks for white and dark pixels, the other for red and yellow. Each test then makes a single combined assertion, so when it fails the output does not say which colour was missing. I want the duplicate loops merged into one shared helper, and each expected colour checked by its own assertion. The tests must still check exactly what they check now.

Right now the test checking the text's white background and dark letters builds `shown` from `collage.renderCollage()`. It then loops over x from `text.getLeft()` up to `getRight()` and over y from `getTop()` up to `getBottom()`, right and bottom excluded. In that loop it counts pixels equal to `Color.WHITE`, and pixels whose red and blue channels are both below 128. The text colour grid test runs the same loop and counts exact `Color.RED` and `Color.YELLOW` pixels. Both tests end with a single `assertTrue(a > 0 && b > 0)`, which cannot tell you which half failed.

I'll add a private static helper that takes the bitmap, the `View`, and an `IntPredicate`, and returns how many pixels under the view pass the predicate. Taking a `View` lets the same helper serve the `TextView` used in the second test. Each test then makes two separate assertions, one per colour, written as lambdas. The loop bounds and the colour tests must stay exactly as they are, so the checks keep their meaning. That includes the exclusive right and bottom edges and the "< 128" threshold on red and blue. The only new import needed is `java.util.function.IntPredicate`.

I considered a helper that returns a boolean, or one that takes a fixed colour. A fixed colour would not cover the threshold test for dark pixels, so a predicate is the better fit. Returning a count keeps the "> 0" check visible in each test. One cost of this approach is that the region is scanned once per predicate, which is negligible at this size. No production code changes.